From the tracker list, a user cannot move a tracker into another group. The card has no "Move to" action, and the move-to-group listener slot just opens history. Users want to pick a target group and have the tracker move there, with its alarms kept correct.

ProviderSwitch builds view models by binding id, and today it covers ids 0 to 29. Any other id only fails with an AssertionError when get() runs, not when the provider is built. The move needs its own view model with two pieces. The first is the SyncRepository from provider6. The second is the component's Impl from createImpl(), because moving an item has to reset alarms. So I add case 30, which builds app.sync4.GroupPickerViewModel from those two. I also widen the default-branch comment to 0 to 30.

I use a new binding id instead of reusing ItemsRepository's slot, because the Hilt map is keyed by class. ProviderFactories must gain provider30 and map the class to it, and its doc range and map capacity need bumping too. The map-size test should expect 31 and check that each provider builds its own class. A screen test should move "Run" into "Sport" and then find it in that group's entries.